The diary fetch helper for the exercise screen doesn't compile against the current fetch API. Its failure callback is passed under a parameter name that no longer exists. The helper is also file-private, so other code in the feature can't reuse it. The build needs to pass and the helper needs to be shareable.

FetchDiaryExercise is declared private. It wires its callbacks into a fetch call: a navigation callback built from navController and dayNo, and a failure handler built from ShowDiaryError(exerciseDiaryViewModel), passed as onFailed. The fetch entry point it calls (probably on ExerciseSharedViewModel, which calls onError in its error branch) expects that callback under the name onError. So I rename the argument to onError. The handler stays the same. Its doc comment still calls it the onFailed callback, and it passes a possibly-null message through to setError.

I also widen the class from private to internal. It now gets constructed from other files, like ShowDiaryError and SetDiaryLoading, which are becoming internal at the same time. Internal keeps it inside the module and avoids making it public. I still need to check every call site of this fetch for the old onFailed name. A test should confirm that a fetch error reaches exerciseDiaryViewModel.setError with the message unchanged.